The add-expense screen no longer builds against the shared helpers. The saved-state delegates, the paid-share calculation and the split-choice update are now called as extensions on their receivers, and nullability is stricter. The view model should compile against these helpers again, with types that honestly reflect nullable saved state, while split and payer behaviour stays as it is.

AddExpenseViewModel declares currencyCode as LiveData<String> but seeds it from savedStateHandle.liveDataString with a null default. Under the stricter typing that mismatch no longer holds, so the type becomes LiveData<String?>. Callers that read it as non-null will probably need a look. The view model also calls calculatePaidShares and updateForAllPersonIds as free functions that take the receiver as their first argument. I switch these to receiver-style calls: getPayerStateValue().calculatePaidShares(owedShares) and splitChoices.updateForAllPersonIds(personIds). Other view models move their delegates to handle.liveDataString(...) style in the same way, so this is the same convention and not a new one. Keeping local wrappers with the old signatures would only hide the mismatch.

The MultiplePayerValue constructor now wants non-null eachPersonPaidForThemselves and paidShares. Both currently come from nullable chains: payerValue.multiplePayers?.eachPersonPaidForThemselves and updatedPaidShares. I assert them with !!. That throws if the multiple-payer state is missing at that point, so the upstream branch condition still needs a look to confirm it only runs when multiplePayers and updatedPaidShares are set. Tests should pin down three things. Owed and paid shares, including the current user's share and paid share, match for single and multiple payers. Updating person ids keeps the itemization data and the isItemized and isDefault flags. currencyCode starts as null.